Several Alipay payment screens report the wrong outcome to the web page, or report nothing. In the H5 Alipay screen, pressing back while the WebView can still go back sends "调用cordova失败" even though the user is still paying, and an unpaid H5 result closes the screen without telling the page anything. In the two native pay screens, if the follow-up server call that updates the order fails, the error is only printed, no result reaches the page, and the screen stays open. Each flow should end with exactly one clear success or failure message, so the page never hangs or acts on a false failure.

Today `CallAlipayActivity.onBackPressed` either calls `mWebView.goBack()` or `finish()`, and then calls `callbackContext.error("调用cordova失败")` in both cases. Stepping back inside the page therefore fails the JS call while the activity stays alive, and a later real success would be a second answer. In the Alipay URL interception, a non-success result reaches only `CallAlipayActivity.this.finish()` with no callback, so the page waits for ever. I'll move the error into the finishing branch of both paths, and guard it with `callbackContext != null` because `callbackContext` is a static field. I'll report after `finish()`, the same order as the back-press path. I still need to check what the overridden `finish()` does, so that the failure is not sent twice and a null context is not used.

In `PayForBuyOneCardOnlineActivity` and `PayDemoActivity`, the worker thread posts the sync callback to the server. Its catch block only calls `printStackTrace`. I'll have the catch send "调用支付宝成功并完成支付，同步回调修改订单状态失败" and finish the activity, the same way the success path finishes. The wording matters: the payment did go through, and only the order-status update failed, so the page should not treat it as an unpaid order. The thread also never calls `httpClient.getConnectionManager().shutdown()`, so I'll call it after the try/catch so that it runs on both paths.

The tests should pin down each path. In the screen test, set `canGoBack` to true and press back: no result may arrive and the activity must not be finishing. Then reopen the H5 screen with a fresh `page()` context and intercept an Alipay URL that does not pay. This should give "调用cordova失败" and a finishing activity. For the native screen, set a 9000 result with out_trade_no T3 after the local server has stopped. That should give the sync-failure message and `pay.isFinishing()`. The plugin test should cover the same failure through `callAndroidAliPay`.